Account screens such as the statement, running bets and auto deposit need to load their page data from the server. Today each fragment would have to wire up its own API call, language lookup and cleanup. I want switchable fragments to be able to ask for a page by name and get the reply back on the main thread. Replies must stop once the fragment's view is gone, so a late response never touches views that have already been unbound.

Right now the base fragment that the main screen and tab groups switch in only inflates its layout and manages the ButterKnife Unbinder, which `onDestroyView` unbinds. Subclasses that need server data have nothing shared. They would each build an `ApiManager`, a `LoadMainDataHelper` and a `LanguageHelper`, and each would have to remember to drop in-flight work. I'm putting a protected request method on the base class. It takes a `LoginInfo.LanguageWfBean` and a `MainPresenter.CallBack<String>` and runs `doRetrofitApiOnUiThread` through a helper tied to a per-fragment `CompositeDisposable`. A `getLanguage()` helper goes next to it, so callers can build the bean in one line.

The edge case that matters is teardown. I clear the disposables in `onDestroyView` before unbinding, so no callback runs against null views. I use `clear()` rather than `dispose()` because the fragment can build its view again and request again. I still need to check that `LoadMainDataHelper` adds its subscription to the composite it is given. A test should confirm that a reply arriving after `onDestroyView` never reaches the callback.